The live-lesson UI helper converts dp to pixels through the old DisplayUtil, using two separate methods (applyDimension and dip2px). The rest of the app, including the menu helper, the push activity and the upload screen, is moving to the shared screen utility in the util package. As long as this helper keeps the old calls, DisplayUtil cannot be retired. I want this file on the same conversion path, so that colour icons and the page-settings popup keep their current size and placement.

LiveUIUtils sizes each colour icon at 28 dp square with (int) DisplayUtil.applyDimension(28). It offsets the page-settings popup by DisplayUtil.dip2px(15) below the middle of the handle, and the explanatory comment refers to it by that name. DisplayUtil lives in this same utils package, so the file has no import for it today. The replacement lives in com.lordanor.wkb.util, which means I have to add that import. I am switching both call sites to ScreenUtils2.dpToPx, matching what the sibling files are doing, rather than keeping a local wrapper around DisplayUtil. A wrapper would leave two conversion paths alive.

The y offset is added straight into an int with no cast, so dpToPx probably returns an int. I keep the (int) casts on the icon size anyway; they are harmless. The two old methods may round differently, applyDimension probably truncating and dip2px probably rounding, so a one-pixel shift at some densities is possible. I still need to check how dpToPx rounds. The 10-pixel margins stay raw pixels on purpose, and I update the comments to name the new helper. Other DisplayUtil callers still need migrating before the class can go. A test should pin the 28 dp icon size and the 15 dp popup offset at a known density, checked against the values the old code produced.